Presizing lists from an iterable uses a project-local helper, `IterableUtils.sizeOrDefault`, in this settings screen and in several other classes. That duplicates what the Kotlin standard library already provides. The settings screen and the other callers should rely on the standard library instead, so the project keeps one fewer bespoke utility.

In `SettingsActivity`, the list of language display names for the spinner is created with an initial capacity taken from `IterableUtils.sizeOrDefault(languageOptions, 10)`. The same helper with the same default of 10 is used in the routing-mode, app-select, avatar and receiver classes. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same shape: it returns the size when the iterable is a `Collection` and the default otherwise. It is already on the classpath, because these files import other `kotlin.collections` members such as `ArraysKt`. Swapping every call site keeps behaviour the same and drops a redundant wrapper.

In this file I import `CollectionsKt` and drop the `IterableUtils` import. `EnumEntries` is a List, so the capacity should still equal the number of languages. Some callers pass `IntRange` or `NumberProgression`, which are not collections, so they still get the default of 10. Since that only affects initial capacity, correctness is unaffected. I still need to check for remaining `IterableUtils` uses before deleting it. A test should confirm the spinner still lists every language in order.